The New Tower and New Game tests each carry their own copy of the check that the game in play is the expected tower, laid out on the board the generator makes. The copies already differ: the New Tower test never checks the game state. Both tests should make one shared, identical check.

Today NewTowerTest, after typing 42 and pressing OK, asserts that the header's puzzleId is 42. It then regenerates the board with BoardGenerator for a PuzzleInfo of id 42 and difficulty 0 and compares every cell through getCell(i % 8, i / 8). NewGameTest repeats the same loop, and it also checks that getState() is 0, which the New Tower test leaves out. I want one helper on Phone that takes an id and makes all three checks: state 0, the puzzleId, and the cells matching the generator's board. Both tests then call it.

With the helper in place, NewTowerTest no longer needs the BoardGenerator and PuzzleInfo imports. The Alert import is also unused there, so it goes too. The New Tower test gains the state check, which should still pass for a freshly opened tower. While I am in Phone, I will drop midlet() and fold commands() into menu(); other tests probably do not use them, but I still need to confirm that.